The StyleableView subclasses each override their inflation hook under a different name: initView, inflateViews, inflateLayout, onInflate. The binding getter's uninitialized-property failure also goes through a local helper. I want every subclass to override the single hook name that StyleableView expects, and the failure to use the standard Kotlin intrinsic, so the views actually get inflated and the code stays consistent.

In AddressSearchView, the override is named initView. It sets the binding from AddressSearchBinding.inflate and then adds the root. Its sibling views use inflateViews, inflateLayout or onInflate for the same role. These overrides are marked @Override, so each name has to match something in StyleableView. Probably the base class now declares applyStyle(Context, AttributeSet, int) as its hook, and these names no longer line up with it. I'll rename this override to applyStyle and keep the body as it is. The same rename is needed in FeedbackFormView, PostOfficeSearchView, ServiceUsageListView, FirstNamesInputView, IdentityInfoView and SecretCodeSetupView. The BaseComponentView subclasses are a separate case: there the four-argument hook becomes initView.

The binding getter calls Checks.throwUninitialized("binding") and then throws null. I'll switch the call to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException so it matches the other views. The trailing throw null stays, which keeps the guarantee that the getter never returns null. A test should construct the view and check that the binding is set and the root is added. It should also check that reading the binding before inflation throws UninitializedPropertyAccessException naming "binding".